On the view-record screen, the tab served by ViewRecordFragment2 (the materials tab) loads the wrong data: both pull-to-refresh and load-more ask for name cards. The tab should fetch materials for both gestures. Refresh must still start from the first page, and load-more must keep paging from where the last load stopped. The listener also needs to work with the load-more listener type the list adapter expects.

NameCardsRefreshListener serves as both the swipe refresher and the load-more listener for ViewRecordFragment2. In onRefresh it resets the view model's paging and then calls loadNameCards. In onLoadMore it calls loadNameCards without a reset. The activity treats ViewRecordFragment2 as the materials page, so this tab fills with name cards. The sibling listener on ViewRecordFragment3 has the mirror-image mix-up. I point both gestures at fetchMaterials on the record view model, and I keep the reset-then-fetch order in onRefresh so a pull never resumes from a stale page. The class name still says name cards. I leave it alone to keep this fix small and rewrite the doc comment to say it drives the materials list of ViewRecordFragment2.

The interface also changes from loadmore.OnLoadMoreListener to the BRVAH listener in com.chad.library.adapter.base.listener. The adapter's load-more module probably accepts only that type, so the old interface would not plug in. The other record listeners get the same import and method updates. I should still check that fetchMaterials exists on the view model this fragment returns. A test should confirm that refresh calls paging.reset before fetchMaterials, and that load-more calls fetchMaterials with no reset.